In KLocalizer, the window-close handler and the two static grid-layout helpers, newRow and addCol, have parameter names like windowevent, gridbagconstraints, i and d. Callers and readers cannot tell what the integer and double arguments mean without reading the method bodies. The parameters should have descriptive names, and the helpers' behaviour must stay exactly the same.

Right now processWindowEvent takes a parameter called windowevent. It disposes the frame on WINDOW_CLOSING and then hands off to super. newRow sets weightx to 0, sets gridwidth from an int named i, resets gridx to 0, increments gridy and adds the component to the panel. addCol increments gridx, sets gridwidth from i and weightx from a double named d, then adds the component. The javadoc speaks of width and weight, but the signatures give no hint of that, so a call like addCol(panel, c, gbc, 2, 1.0) is opaque. That is the whole problem. It is about readability, not a defect.

I'll rename the parameters to event, constraints, gridwidth and weightx, so they match the GridBagConstraints fields they set. Assignments such as constraints.gridwidth = gridwidth stay unambiguous because the field is always qualified by the object. I'm keeping the parameter order and the types. Introducing a builder or changing the signature would force every caller to change, and Java parameter names don't matter at call sites, so no caller needs to be touched. The statement order inside each method stays as it is. There is nothing new for a test to check beyond existing behaviour: gridx and gridy move as before, and the width and weight land in the constraints passed to panel.add.